The flashlight misbehaves in two situations. On a device whose camera supports neither torch nor "on" flash mode, the app still asks for torch mode, which the hardware does not support. When another app holds the camera and it cannot be opened, the activity relaunches itself, and the relaunch fails the same way and relaunches again, so it loops with no end. It also goes on to build the camera preview with no usable camera. Unsupported devices should get no unsupported flash mode. A busy camera should lead to at most one retry and then a clean exit, with no preview built.

In the flash-mode selection, the code picks torch if it is listed, then "on", and otherwise falls back to setting torch anyway before calling mCamera.setParameters. That fallback tells the camera to use a mode it has just said it does not support, which probably causes an error on such devices. The cleanest fix is to drop the fallback. When neither mode is listed, the parameters go through unchanged, and the test can check that the flash mode is not torch when only "off" is supported.

In the preview setup, a null params means the camera could not be opened or queried. The code sets isViewFlashed to false, starts a fresh ViewFlash with no transition and calls finish(). But it does not return, so it still builds a CameraPreview with a possibly null mCamera. If the camera stays busy, each new instance does the same thing again, so nothing stops the relaunch chain. I want to keep the single retry, because it probably helps when the camera frees up quickly. So I mark the relaunch intent with a "relaunched" extra and skip starting another activity when the current intent already carries it. In both cases I finish and return at once, so no preview is built. A counter or a delay would also work, but one boolean extra is enough and keeps the behaviour easy to follow.

For the test, I shadow Camera so that open() throws, as it would when another app holds it. The first activity must be finishing, its camera_preview frame must have no children, and it must have started exactly a ViewFlash intent. Building a second activity from that intent, it must also finish and must start nothing.